The banner and feed ad methods in AdManager crash in two situations. The first is when the ad SDK handle was never set up, for example when init failed or was skipped. The second is when the SDK's load callback returns an empty list of ads. In either case, showBannerBottom, showBannerMiddle and loadExpressAd should quietly do nothing and leave the container empty. A failed or empty ad load should never take down the screen hosting it.

Right now showBannerBottom, showBannerMiddle and loadExpressAd only check AdConfig.isShowAd and AdConfig.adDisable, and loadExpressAd also rejects a null container. After that they go straight to mTTAdNative. If that field is null, building the AdSlot succeeds and the load call then throws a NullPointerException. In the load callbacks, the bottom banner guards against a null list but then calls ads.get(0), which fails on an empty list. The middle banner does not check the list for null at all. An SDK that reports success with zero ads therefore crashes both banners.

The fix belongs where the existing early returns already are. I add mTTAdNative == null to each of the three guards so nothing is built without a handle. Both banner callbacks get the same ads == null || ads.isEmpty() || ads.get(0) == null check, which keeps the two consistent. Other methods that touch mTTAdNative probably need the same guard and should be looked at. The test should reflect a stub TTAdNative into the private field whose loadBannerExpressAd returns an empty list. It calls both banners with that stub, then nulls the field and calls all three methods. It asserts that nothing throws and that the container has no children.